Several views and dialogs look up their colors through an opaque helper, a_2.a and a_2.b, whose meaning is unclear from its name. Color lookups should go through the standard, readable support-library API, so that the code is understandable and easy to maintain, while the colors shown stay the same.

Right now ISMCCrumbView's constructor fills lightColor and darkColor by calling a_2.a(context, R.color.crumb_view_light_color) and the dark counterpart. The name says nothing, and readers have to guess that it turns a color resource id into a color int. The same call appears in FilePathView, CrumbView, ViewHolder.setTextColor, SetTimeDialog and DatePickerDialog. MessageDialog.setConfirmTextColor uses a_2.b, which looks like it returns a color state list. I'm replacing a_2.a with ContextCompat.getColor and a_2.b with ContextCompat.getColorStateList, because those are the calls the usage points to.

I'm not writing my own wrapper; the support library already supplies these. The main risk is getting the mapping wrong, mainly the b variant, so that needs checking. Other files also still need a search for leftover a_2 imports. A test should pin down that the crumb views resolve crumb_view_light_color and crumb_view_dark_color to the resource values, and that setConfirmTextColor still accepts a state-list resource.